The sync-progress observer does not fit the main screen. It treats MainActivity's binding as a field-list item binding from an unrelated package. It also drives the Lottie sync animation through opaque members (d(), a B flag, x.h()), so nobody can tell what it does. Showing and playing the animation while sync work runs, and hiding and stopping it afterwards, should work against the real main-screen binding and read clearly.

Right now WorkInfoObserver works out whether any sync work is running. If so, it makes binding.animationView visible (0) and calls d() on the LottieAnimationView. If not, it sets the view to GONE (8), clears a field B and calls h() on a member x. All of it goes through mainActivity.binding typed as FieldItemBinding from a bindings package. MainActivity is moving to ActivityMainBinding, and FieldItemBinding now lives under com.solneren.fieldscout.databinding for the field list adapter, so the observer's type is simply the wrong one. The observer has to import and declare ActivityMainBinding. What d() and the B/x.h() pair mean is unclear. Given the branch they sit in, they are probably start and stop. I'll call Lottie's public playAnimation() and cancelAnimation() so the intent is readable and nothing reaches into the view's internals. Cancelling still happens while the view is GONE, so a hidden animation doesn't keep running. A test should pin down two states: with a running WorkInfo the view is visible and animating, and with no running work it is gone and not animating.